Cache size reporting is wrong for large caches. When the page count times the page size goes past the int range (for example 3000 pages of 1 MByte), getMaximumCacheSize and toString report a wrapped, often negative, value. Callers need the true total size.

In getMaximumCacheSize, maximumPagesInCache and maximumPageSize are multiplied before the result is widened to the long return type. The comment there already admits it: the product wraps, and 3000 pages of 1 MByte overflow. toString builds the same product inside string concatenation, so it prints the same wrapped number. Both fields are probably ints, since the existing comment says the multiply is done in int. Widening after the multiply cannot recover what was lost, so the fix is to cast one operand to long before multiplying. One cast is enough, because Java then promotes the other operand and the whole product is done in 64 bits.

In toString the cast must sit inside the concatenation, so that it applies to the product and not to a string. I will fix both branches, the one with a swap directory and the one without, and update the comments. Other code that computes pages times page size or stores it in an int still needs a look. A test should build attributes whose product exceeds the int maximum and check that getMaximumCacheSize returns the exact long value, and that toString prints that value.